Cache lookups for artwork and search results rebuild the request's key on every use. A single artwork load asks for it many times: for the memory check, for cleaning up stale entries, for the pending-job map and for the state it publishes. Each request should produce its key once and reuse it. The key's value must not change, so existing memory and disk cache entries still match.

Right now `BitmapCacheLoader` calls `w.key()` over and over for one request. It uses it to read `artworkCache`, to set `lastSource`, to build `SuccessResult` or `LoadingState`, to drop a stale entry whose file is gone, and to check and fill `pendingJobs` inside the synchronized block. `CachedQueryLoader` and `ArtworkLambda` do the same across the memory cache, the disk cache and the write-back. `key()` is a function, so it probably builds the key anew each time. That is wasted work on a hot path.

I could store the key in a local in each caller. That only fixes the call sites I touch, and every new caller would have to remember it. I'd rather give the request types a `cacheKey` property that is computed once per request, and switch every caller over to it. The loader, the search loader, the artwork lambda and the request classes all change together.

A property that is computed once is only correct if the fields it reads never change after construction. I need to check that on each request type. The value must also match what `key()` returns today, or entries already on disk stop matching.

A test should check two things. First, that `cacheKey` equals the old key for the same inputs. Second, that two requests with the same key still end up sharing one pending job in `pendingJobs`.